The second AI setup page misbehaves in several ways. If the range request fails, the loading indicator never ends. If a channel has no range data on first load, the page builds anyway without it. After switching channels, the previous channel's rule position and rule keys are still shown. Toggling a vehicle or pedestrian type can also change more than the channel's own selection. Worst, a failed save is still treated as saved, so leaving the page does not warn about unsaved changes. The page should end loading and show an error on query failure, start each channel on its first rule, edit only that channel's selection, and count changes as saved only when the device accepts them.

Several things in AiSetup2ViewModel go wrong today. When the range reply is not "success", no failure branch runs: querySetUpData is not called, loadingEvent stays true, and neither refreshEvent nor appearQueryException is set. When the setup data arrives but the range lookup for the channel fails, the code only logs "Setup Range Query Failed!!!" and carries on. If channelRangeItems has never been filled, the view then builds with a null range. I will add a failure branch to the range reply. It ends loading, then sets refreshEvent to false when this is a refresh, or appearQueryException to true on a first load. Where the channel's range entry is missing, I will raise appearQueryException and return early, but only when channelRangeItems is still null.

The save path sets backupData from data before the request goes out. A rejected save therefore still leaves the baseline equal to the current edits, and the back-dialog check reports nothing unsaved. The fix is to take the DeepCopyUtils copy inside the success branch. The same pattern appears in AiSetup1ViewModel and AiScheduleViewModel, and they get the same fix so the three pages stay consistent.

On a channel switch, only channelIndex changes before initView. ruleIndex and ruleNumberKeys keep the old channel's values, which can point at a rule the new channel does not have. I will reset ruleIndex to 0 and rebuild ruleNumberKeys with getRuleNumberKeyList before initView. That way the rule keys match the newly selected channel.

In updateMultipleCheckItemValue, the old comment says the same list object is set on the channel. Later edits to detectionTypes therefore also change the channel's value, and that list is probably also the option list. Instead of defensive copying at each setter, I will build a local ArrayList copy of currentChannelBean's current detection type at the start, edit that copy, and set it. The cast to List<String> is unchecked, so I am assuming the bean always holds a list there. Any other readers of the old detectionTypes field, including fragment code that checks whether the selection is empty, still need a look. In AiSetup1Fragment that check now reads the channel data directly. Tests should cover these cases: a failed save must leave the change check true; a range failure must end loading, with the exception shown on first load only; a channel switch must give rule index 0; and toggling a type must not mutate the option list.